The generated autowiring helpers for the news UI screens (the search, video and subscribe fragments and activities) refer to field-description and parser types from a package called `unnamed`. Those types do not line up with what TheRouter's parser list provides. Route parameters such as `DATA`, `TYPE`, `INDEX` and `modelid` need to be injected through TheRouter's own parser API so these screens build and receive their arguments.

Right now each helper asks `TheRouter.getParserList()` for the parsers and holds them as `List<FieldParser>`. It builds a `FieldInfo` for every injected field and calls `parser.parse(type, target, info)` on each parser. Both types come from the `unnamed` package, and it is unclear what that package is. The element type of the list returned by `TheRouter.getParserList()` is probably TheRouter's own parser interface, so the declared type does not match. The fix is to switch to TheRouter's `AutowiredParser` and `AutowiredItem`. I will keep the constructor arguments exactly as they are: type string, key, the 0 and empty-string arguments, owner class, field name, false, and "No desc.". The surrounding logic also stays the same: the loop over parsers, the null checks and the casts. That keeps behaviour identical, and I avoid writing injection code by hand.

The same edit has to go into every sibling helper: SearchPosterListFragment, SearchListFragment, VideoListFragment, SubscribeActivity, VideoFragment and probably others. A stale `unnamed` import anywhere will still break the build. Some semantics should hold, and a test should pin them down. With an empty parser list, fields keep their current values. A later parser's non-null result overwrites an earlier one. A null result leaves the field untouched. The lookup key, such as "DATA", is the route parameter name, not the field name. A test should also check that the int, boolean and String casts unbox without error.